The resource loader in GameMidlet has misleading parameter names. Its two arguments are called as if they name resources to skip, but the method actually reads the files whose bits are set in the flag, starting at the given index. So the call at startup looks like it excludes almost everything when it really loads everything. The startup code also keeps an unused start-time variable and oddly named locals. I want the names to match what the code does, and the leftovers tidied away, so the next person reading or calling the loader doesn't get it backwards. Behaviour should not change.

Reading loadResources, the index parameter is the first image slot past imagePatches that gets considered. For each file from there on, a bit of the flag is tested. If the bit is set, a buffer is allocated in imageData and later filled from the stream. If it is clear, the file is skipped. Each loaded bit is also cleared from the local copy of the flag, and the read loop runs only while that copy is greater than zero. So the parameters select what to load. Naming them excludeIndexBeg and excludeFlag says the opposite. A caller passing 0 and 0x000FFFFFFFFFFFFFL in startApp would reasonably think it skips most images, when in fact it loads them all. I'll rename them to loadIndexBeg and loadFlag everywhere they appear.

I considered flipping the logic so the flag really means "exclude", but that would change every call site's meaning. Renaming keeps the behaviour identical. The `> 0` comparisons, the shift-by-one walk of flag and flag2, and the skip path all stay as they are. Since this is a static method on the midlet, other callers may exist elsewhere in the project. Java parameter names don't affect callers, so nothing else needs to change, but any comments describing those calls as excluding should probably be checked.

In startApp, startingTime is assigned and never used in the lines here, so it can go. openingCanvas2 becomes openingCanvas. `Display.getDisplay(GameMidlet.this)` becomes `Display.getDisplay(this)`, which is the same object in an instance method. No test can tell the difference. The useful check is that startup still shows the splash canvas and loads the same images.